The wallet screens beyond withdrawal have no test coverage. Nothing checks the available-balance screen and its income records, the commission summary, the seven-day earnings chart, the commission detail list with its day filters, the deposit and interest lists, or the annualized-rate page. So nobody knows whether they show the figures the test server should work out from users, orders and fans, or whether they show anything at all. I want these screens driven against the local server, with their displayed amounts, dates, ordering and empty states pinned, so wallet regressions get caught.

The existing wallet tests cover withdrawal flows against an in-process server whose store holds users and orders. They check balances and commission through server.Store.s on AppHost.store().user("10001"). The other wallet screens (KeYongYEActivity beyond its use as an entry point, HuoDeYongJinActivity, TodayEarningsActivity, YongJinMingXiAcitivity, ConsumeTotalActivity, AnnualizedDetailsActivity) are not exercised here. The server probably needs to answer their requests with figures derived from the fixture. Those endpoints, and the way amounts are computed, still need a look and probably some work alongside the tests.

I want each expected number written in the test together with how it is derived, so a wrong formula shows up clearly. The balance screen should read 128.50元, 12.30元, 3200, 4.87元 and 3.99元. The 4.87 is the pending commission of the paid order, 64.90 at 15 % times the 0.5 share. Its income records should include a 佣金收入 line dated 2026-12-08 21:03:00 for +3.99元. The commission screen should read 56.20 cash, 59.19 with the fan's pending 2.99. For interest I use the stated 7.30 % annual rate over 365 days on the sum of paid-order deposits: 153.80 today after one extra 49.00 purchase, 104.80 yesterday. The annualized page should score "7.3".

Time dependence is the main edge case. Today's column and the filters only mean something if an order is paid today, and the fixture's dates are fixed. So a helper adds a paid T-shirt order stamped with server.Store.now() for user 10001. It synchronizes on the store because the server thread reads it concurrently. An @After hook removes that same object, so the other tests still see the original fixture and the balance assertions elsewhere keep holding. The chart's seventh label is checked against the device's current MM-dd, not a literal. The interest line is matched against now() truncated to the date. Yesterday is the interesting negative case: no order is paid then, so filtering to yesterday must hide the RecyclerView and show the empty picture instead of an empty list.

I could assert only on flattened texts via AppHost.shown, and I do for lists and summaries. But chart values and filter buttons are not text. So the tests reach into activity fields such as chartBottom, jrsyTextTodayprice, jrsyTextZrprice, todayFilterButton, yesterdayFilterButton, commsiondetailsRv, yongjinMingxiNoIcon, totalIncomeRadio and detailsCreadView.score. Those fields probably have to be visible to the test package. Comparing floats uses a 0.00001 tolerance, because the chart stores them as float and 0.03076 is not exact in binary.

Ordering matters for the detail list. It should be newest first: today's own order at +1.96 (49.00 × 8 % × 0.5) before a fan's +2.99 dated 2026-12-12 15:30:00. Five paid orders appear in all, three own and two of fans. The today filter retitles the screen to 今日收益 and leaves one item. The deposit list, opened with shouyi_title 消费总存款 and query_type 2, should start with the 104.80 total followed by the two orders with their dates and titles. Switching to 累计收益 should show the 收益钱包利息 line at 0.020960.

Several steps are asynchronous, such as chart loading and filter refreshes, so I wait with AppHost.settle before asserting. The balance test also opens the income screen through the shouru button and AppHost.open, rather than starting it directly, so the navigation itself is covered. Finally the file needs imports for View and the new activity classes.